The mail detail screen still depends on an older set of mail-backend classes, such as the old attachment type and the old view-info field for the message. The rest of the detail feature is moving onto the current backend in the `it.iol.mail.backend` packages. This fragment needs to move with it, so that the screen compiles against a single backend and keeps behaving the same way for link tracking, attachments and certified-mail tracking.

Right now MailDetailFragment imports app.folder.Attachment2 and reads messageViewInfo.message in three places. Two of those pass the message into MailDetailLinkTrackingData.create, and the third passes it to the isCertifiedMail check that drives the certified-mail tracking. The backend's MessageViewInfo now exposes the message as localMessage, and attachments are AttachmentViewInfo in it.iol.mail.backend.mailstore. Both old references will break.

The simplest fix is to alias AttachmentViewInfo as Attachment2 in the import. That way every existing use of Attachment2 in the fragment stays as it is, and I don't have to rename the type throughout this large file. The view model is getting the same alias and the same switch to localMessage, DownloadImagesAction aliases AttachmentViewInfo as Attachment and switches to localMessage, and AttachmentProgressViewModel gets the same Attachment2 alias. For the three message reads, swapping .message for .localMessage should be a direct substitution, as long as localMessage is the same LocalMessage type that create and isCertifiedMail expect. That still needs a check.

I still need to look at whether the fragment uses old attachment fields such as name or downloaded anywhere, since elsewhere those are becoming displayName and contentAvailable. A test should confirm that link tracking data and the certified-mail event still receive the same message.